The pairing parser's JSON instance is typed and built through opaque helpers (d9.q_2, a.a_2.b), and callers decode through an unclear method `a`. That makes the pairing-code decoding path hard to read and maintain. Expose it as a plain kotlinx.serialization Json with readable calls.

Today PairingParser.parserLazy is declared as d9.q_2 and built by passing a JsonBuilderAction(15) to a.a_2.b. What those names do is unclear. In PairingUi the field is read as d9.c_2 and decoded with json.a(contents, serializer), with the argument order as odd as the names. I want the field to be a kotlinx.serialization.json.Json, built through JsonKt.Json from Json.Default with the same builder action. That way the configuration stays the same but is spelled out. Keeping JsonBuilderAction(15) untouched means lenience and any other settings don't drift.

The caller in PairingUi then has to move to the Json type and call decodeFromString(serializer, contents). Note the swapped order: serializer first, then string. Its catch-all still turns any decoding failure into "not a pairing code". A test should decode a valid Payload JSON string through parserLazy and check that malformed or non-matching text still ends up on the not-a-pairing-code path. Other readers of parserLazy probably also need a look.